Several screens fill text templates by swapping positional markers for values, such as crop level, countdowns, rank, reserved count and reward details. The shared game state offers these markers under several unrelated sets of names, depending on which part of the code first needed them. One screen writes tokenA, another keyCount, another argToken1, for what is probably the same first slot. That makes it hard to tell which slot a call fills, and easy to pick the wrong one. I want one consistent, position-numbered way to refer to these markers everywhere, with every rendered message unchanged.

In the village panel, each draw fills the gold, time-left and rating labels. It takes a template from VillageText, calls replace with game.tokenA and a formatted value, and assigns the result. The rating box swaps tokenD for the rank and tokenE for the reserved count. The notice poster chains five replacements, tokenA through tokenE, for the min, threshold and max dates, then the rank and the reserved count. Other classes do the same job with different field names. The fruit effects use keyCount, keyName, keyLevel and keyDetail. NorveRiaScreen uses argToken1 and argToken2. VillageResponseHandler uses tokenA.

The real problem is naming, not logic. The markers are positional slots in a template, but the names hide the position. Nothing about tokenD says it is the fourth slot, and keyName says nothing about being the second. I plan to expose them as placeholder0 through placeholder4 and map each old name by its order. tokenA, keyCount and argToken1 become placeholder0. tokenB, keyName and argToken2 become placeholder1. tokenC and keyLevel become placeholder2. tokenD and keyDetail become placeholder3. tokenE becomes placeholder4. I could keep the old fields as aliases and point them at the new ones, but two names for one slot is exactly the confusion I want to remove. So I update every caller, including VillageResponseHandler, the fruit effects and NorveRiaScreen.

The risk is that the old families do not hold the same marker strings. If keyCount and tokenA currently hold different text, then switching a caller to placeholder0 changes what it matches in its template, and the value silently stops appearing. Before collapsing them I need to check the field declarations on the game state and confirm that each group of aliases really holds the same string. Replacement order matters too. The poster and the rating box call replace one after another, so if a substituted value could contain a later marker it would get replaced again. I keep the call order exactly as it is, so that behaviour stays the same. Some comments in NorveRiaScreen still mention argToken1, and they probably need a touch-up so they stay accurate.

The changes in this panel are mechanical. The values and the template IDs, 0xcfb8, 0xcfba, 0xcfbb, 0xcfbc and 0xcfbd, stay as they are, as do the countdown clamping with MathUtil.max and the dialog call. Only the marker reference changes in each replace call.

A test should render each affected template and check that every value lands in its slot. That means the crop level in the gold label, the formatted countdown in the time label and the rank and reserved count in the rating box. For the poster it means all five values in order. For the fruit and reward messages it means the index, names and reward text. It should also check that no raw marker text is left in the output.